The UI test helpers have duplicate code. This file has its own polling loop for waiting on text, and its own lookup for whether text is visible. Two other test files each keep a private copy of the "clickable node or its first clickable descendant" search. These copies can drift apart. I want one shared implementation that every test uses, with the same behaviour as today.

In this file, `see` runs its own loop. It polls `anyNode(text)` with `settle(50)` until `timeoutMillis` runs out, and fails with "'$text' not shown" and the shown texts. `visible` checks `anyNode(text) != null`. `Screen` already seems to offer `waitFor` and `shows`, which probably do the same wait and presence check. I'll make `see` delegate to `waitFor(text, timeoutMillis)` and `visible` delegate to `shows(text)`. That leaves one code path to keep right. I still need to check a few things. `waitFor` should search every window, dialogs included, and match ignoring case as `anyNode` does, because callers rely on that. Its failure message may also differ from the one here.

The same cleanup applies to `SemanticsNode.clickable()`. Two private copies exist, one in the orders jobs file and one in the sign-in helpers. I'll move a single public version next to `texts()`, delete both copies, and add imports. After that, the `SemanticsNode` import in the sign-in file is probably unused. Tests should confirm that dialog text is still found case-insensitively, and that a caption still resolves to the icon button beside it.